The animation driver's boolean switch is named the opposite of what it does: passing false starts the timed animation, and passing true skips it. The name misleads readers and has already produced wrong comments, such as one claiming a progress bar animation is never started. We want a name that reads correctly at every call site, with no change in behaviour.

Today `AnimationDriver.setRunning(boolean running)` calls `listener.onProgress(0.0F, 0L)` when the flag is true. The else branch probably starts the interpolated animation over the given duration. So every `setRunning(false)` in `RefitActivity`, `EndGameDialog2` and `SelectCarFragment` actually launches an animation. In `ShopActivity` and `GuideActivity`, calls such as `setRunning(countGold==0)` and `setRunning(previousPrice == 0)` show the total at once when the value passed in is zero. The misleading name is the whole problem. The comments in `SelectCarFragment` and `GuideActivity` describe the opposite of what happens.

I could keep the name and invert the flag, which would mean negating every argument. That is easy to get wrong, especially for the `countGold == 0` style expressions. Renaming the method to `setPaused` keeps every argument exactly as it is, and the call sites now read truthfully. Behaviour stays identical. I also have to rename the four `RefitActivity` calls and the other call sites, drop the false comment in `SelectCarFragment`, and rewrite the `GuideActivity` comments. A test should pin down that passing true triggers a single immediate `onProgress(0.0F, 0L)`, and that passing false drives the listener over the duration.